The Huoke feed adapter no longer builds. The shared presenters, the image preview screen, the toast helper, the share model, the share-tip dialog and the file-download listener have all had their methods renamed, and sibling adapters are being moved to the new names. This adapter still calls the old ones. It needs to compile against the current APIs and behave as before. Tapping an image should still record the click and open the preview at the right index. Sharing, downloading, saving to the gallery and the permission prompts should still work. Forward counts should still be recorded.

Today this adapter is wired to an older set of helper APIs. Each image cell's click handler sets imageIndex, then calls mPresenter.reportImageClick with the item id. It then opens ImagePreActivity.start with the image list serialized through GsonUtils. Permission and download messages go through MDFToast.show. The WeChat share buttons copy the text and call mServicesPresenter.reportShare. Depending on SPUtils.isNotShowShareTip, they then call ShareModel.shareWeb either directly or behind a ShareTipDialog wired with setOnClickIKnownListener. Downloads implement APPFileDownloaderListener with completed, started, progress and error. recordForward calls mPresenter.reportForward.

The shared classes now use different names. The callers I can see in HuokeContentBottomAdapter, ArticleListAdapter, HuokeContentOneImgAdapter and ImageActivity use the new forms. Those are ImagePreActivity.launch, MDFToast.showToast, ShareModel.shareWebpage and shareImageFile, and ShareTipDialog.setKnownListener. They also use listener methods onStart, onProgress, onPaused and onFinish. This file has to follow so the module compiles. On the presenter side, the image-click report becomes saveImage, the forward report becomes saveForward, and the services presenter's share report becomes forwardInfo. I should still check those presenters to confirm the new methods take the same string id and do the same thing.

I'm treating this as a straight rename rather than a restructure. The code suggests two larger options. One is folding the nine nearly identical image click handlers into a single loop. The other is pulling the repeated permission-check blocks into one helper. Both are tempting, but either would mix a behaviour-preserving migration with refactoring and make regressions harder to spot. So I keep every branch, every toast string and every imageIndex value exactly as it is. I only swap method names. That includes the cases in the fourth and fifth handlers where the index depends on a condition.

The download listener needs the most care, because it is a mapping, not just a rename. completed maps to onFinish, started to onStart and progress to onProgress. The old error callback carries the "下载错误" toast in the gallery-save path, and it moves to onPaused. That matches how ArticleListAdapter maps its warn handler and how ImageActivity now shows the same error toast from onPaused. I still need to confirm in APPFileDownloaderManager that onPaused is actually invoked when a download fails, not only when it is paused. Otherwise the error toast would silently stop appearing. The share-after-download path ignores errors and progress today, and that stays the same. Only onFinish triggers shareImageFile with task.getPath(). In the save path, onFinish still calls notifyGallery and shows the saved-to-album toast only when showTip is set.

For shares, the share type passed through (1 for one button, 0 for the other) must survive the rename unchanged. So must the order in which copyContent and the forward report run. showShareTip keeps the same OnClickIKnownListener type and just registers it through the renamed setter, so the lambdas passed into it don't change. Other users of these helpers outside the files I'm touching still need a search for leftover old names.

For verification, the main bar is that the module compiles with no references left to the old method names. Beyond that, I want tests on a few behaviours. Tapping image N should report the click once with the item's id and open the preview at index N. A successful download should produce exactly one share or gallery notification. A failed download should still surface the error toast. The forward action should increment forwardNumber on the right list entry. Both share targets should keep their type codes, with and without the tip dialog.